The "open this app in the market" logic exists twice: once in the upload dialog's upload button and once in the download screen's download button. Each copy builds the market intent, checks that something can handle it, and otherwise shows "未找到应用市场". It should live in one place and be shared, so both buttons behave the same.

The upload dialog's button builds a market://details intent for the package name from getContext(). It calls startActivity if resolveActivity finds a handler and otherwise toasts "未找到应用市场". DownloadActivity's button does the same through its own getPackageName, getPackageManager and showToast. I'll lift the body into a public static openMarket(Context) on UploadDialog, since the dialog already owns this behaviour and the activity can call it with `this`. Making it static and taking a Context means it does not rely on the fragment being attached once it is called. The dialog passes getContext(), which is fine while the click is handled, and then dismisses as before.

Inside the helper I call context.startActivity rather than the fragment's. The intent has no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. Both current callers do. DownloadActivity's Intent and Uri imports become unused and go; it imports UploadDialog instead. A test should check that the intent is started when a market resolves and that the toast appears when none does.